Our test suite can only simulate "backend unreachable" inside DeviceJobsTest, where a ProxySelector swap is written out inline with manual try/finally cleanup. ShopJobsTest now needs the same condition to check that KDRegActivity shows the network-disconnect message when the save gets no answer. We want one shared, reusable way to take the HTTP backend down for part of a test.

Right now DeviceJobsTest replaces the default ProxySelector with one that sends every http or https URI to 127.0.0.1 port 9, a closed port. Other schemes, FTP included, still go to the previous selector, so the photo upload works while the save fails. The test restores the old selector in a finally block. That is about a dozen lines plus seven java.io, java.net and java.util imports. Copying it into ShopJobsTest would duplicate the logic, and the restore step could easily be left out. A missed restore would leave the global selector broken and every later test would fail.

I'll move the swap into AppTestRunner, which already holds the shared static helpers such as waitFor and shownSizes. It will return an AutoCloseable whose close puts the old selector back. Callers then use try-with-resources, and the restore runs even if an assertion throws. The selector logic itself stays the same, including the no-op connectFailed. DeviceJobsTest gets the static import, keeps its assertion on add_device_failed inside the block, and drops the now-unused java.net, IOException and List imports. Its later checks, that the form is not finishing and that the Mygoods row count is unchanged, stay outside the block. In ShopJobsTest, I'll click submit while the backend is down and expect network_disconnect. After the block closes, the second submit should still succeed. That proves the selector really was restored.